Some of the shipment screen code carries redundant steps: a temporary variable that is returned straight away, and a float conversion applied to a value that is already a float. This adds noise and compiler warnings. The code should read more simply while every displayed value stays exactly the same.

In ShipmentViewModel, getShipmentId stores the result of ShipmentUtils.getShipmentId in a local only to return it on the next line, so I return the call directly. The combined-price code calls ShipmentUtils.priceToFloat(getBookPrice()) and then applies ?.toFloat() before ?: 0f. Since the expression must end up as a Float to add to secondPrice, priceToFloat probably already returns Float?, which makes that conversion a no-op. I still need to check its signature before dropping the call. This fits the same cleanup elsewhere: an inlined condition in the offer status dialog and casts dropped where the type already matches.

Behaviour must not change. A book price that cannot be parsed still yields null, which becomes 0f. A missing reload offer or price still counts as 0f, and formatPrice still falls back to "". A test should pin the documented example: a book price of 1200 plus a reload price of 300 gives 1500 before formatting. It should also cover an unparseable book price counting as 0, and check that getShipmentId returns the same value as before for both BNSF and non-BNSF jobs.